Several Robolectric tests each start the app the way the launcher does, by hand. Each one builds the splash activity, lets time pass, then builds the forecast screen from the intent the splash started. The settle times differ between copies: WetterKarteTest waits only 100 after the main screen, and StatsActivityTest fetches its forecast directly instead of starting the app. Tests should start the app in one consistent way, so the forecast reliably loads.

Right now WetterKarteTest.start builds LoadingActivity with an ACTION_MAIN intent, settles 1000, and builds MainActivity from shadowOf(loading).getNextStartedActivity(). It then settles only 100 before looking for the PagedScrollView. MainActivityTest does the same sequence with 1000 after the main screen, and StartApp waits 2000. StatsActivityTest skips the activities and drives WetterServiceManager itself. Four copies have drifted apart, and the short waits may leave the forecast unloaded.

I'll put the splash-then-main sequence in one static helper on StandIn, next to start, down and settle. It takes the launch intent and returns the MainActivity after settling 1000 both after the splash and after the main screen. WetterKarteTest then just calls it with ACTION_MAIN and keeps its PagedScrollView lookup. The shadowOf, Robolectric and LoadingActivity imports here become unused and go. StartApp keeps its own extra settle before the screenshot. StatsActivityTest's loadForecast can launch through the helper and still assert five forecast entries, which checks that the launch path actually fills MainActivity.forecast. The tests in this file should keep passing with the longer wait.